When a tab's fragment comes back after another tab was shown, its view is built again but banner images no longer load. The image loader should hold a working manager every time a view is shown, not only the first time.

Today BaseFragment hands itself to the BannerImageLoader through attachFragment in onCreate, which runs once per fragment instance. onDestroyView lets the loader's manager go. A detach followed by an attach, which is what switching tabs does, tears down and rebuilds the view without calling onCreate again. The second view therefore has a loader with no glideManager. I am moving the attachFragment call into the view setup step, where mainHandler is created just before initViews and observeState. That way every view gets a fresh manager and each onDestroyView releases it. Keeping the call in onCreate and simply not releasing in onDestroyView would tie the manager to a fragment that outlives its view, so I prefer pairing the attach with the view's lifetime.

The existing test in BaseFragmentTest should first detach and re-attach the fragment with commitNow and assert that loader.glideManager is not null. It then keeps its present checks that actions posted before removal never run and that the manager is dropped. I am renaming the test to match.